The name-entry dialog's text watcher uses unclear helpers, i.a.a.b.f_2.a and dialog.b(...), to decide whether OK is enabled. That makes it hard to read and maintain. Express the same behaviour with the standard blank-string check and the dialog's real button accessor, matching the sibling dialogs.

Right now afterTextChanged in EmptyNameWatcher enables the positive button when f_2.a returns false for the text, and disables it otherwise. Below Lollipop it also sets alpha to 1 or 0.5. Every button access goes through dialog.dialog.b(Dialog.BUTTON_POSITIVE). The names f_2.a and b say nothing about their purpose, so a reader has to guess that this is "is the text blank" and "get button". The same pattern repeats across the playlist and show-listener classes, and they are all being moved to org.apache.commons.lang3.StringUtils.isBlank or isNotBlank and getButton. Here I use the fully qualified name inline rather than adding an import, because the condition currently uses a qualified name too.

The logic must stay identical. I keep the negated isBlank, not isNotBlank, to mirror the existing shape. Whitespace-only names should still count as blank, so I need to confirm that f_2.a really behaves like isBlank and not isEmpty. I also need to check that commons-lang3 is on the classpath. A test should type empty text, spaces and a real name, then assert the enabled state, and the alpha below Lollipop.